The voice list fragment in the short-video editor still looks up its layouts and view ids through the `AppResources` holder. The neighbouring editor screens (the music category list, the voice category view, the music item binder) are being moved to the standard generated `R` class of the resources package. Bring this fragment in line with them, so the editor code reaches resources one way. Behaviour must not change. The fragment layout, the recycler view and the loading, empty and network-error rows should inflate and show exactly as they do today.

Right now the fragment imports `com.evneren.gugu.res.AppResources` and reads every resource through it. In `onCreateView` it inflates `AppResources.layout.short_video_editor_voice_fragment_voice_list`. In `onViewCreated` it finds `AppResources.id.rv_content`. The inner `StateItem` binder returns `AppResources.layout.short_video_music_stateful_select_music_empty` as its item layout. For the Loading, Empty and NetErr states it then finds `AppResources.id.sv_state_select_music` and sets the matching content on the `StatefulView`. Nothing is broken in what the fragment does. The need is only consistency: the sibling files are switching to `R` from their resource packages, and this fragment should follow.

The approach is a straight swap. I replace the `AppResources` import with `com.evneren.gugu.res.R` and rewrite each `AppResources.layout.X` / `AppResources.id.X` as `R.layout.X` / `R.id.X`, keeping every resource name the same. There are other options, such as keeping `AppResources` as an alias or routing through some helper. Either would keep two ways of reaching resources alive, and the other files are clearly dropping that. One of them, `MusicItemBinder`, is also removing its nested imports (`Drawables`, `IdRes`, `LayoutResources`) in favour of the single `R` import. A plain `R` reference is also what the Android tooling expects.

The main thing I have to check is the package. This fragment uses `com.evneren.gugu.res`, but `CategoryMusicListFragment` imports from `com.evneren.gugu.resources`. I need to confirm that `com.evneren.gugu.res.R` really is generated and contains `short_video_editor_voice_fragment_voice_list`, `rv_content`, `short_video_music_stateful_select_music_empty` and `sv_state_select_music`. Otherwise the import won't resolve or an id will be missing. The music-empty layout is shared with the music screens, so it probably lives in the same resource module. That is worth a quick look. I should also check that no other `AppResources` use remains in this file, including further down in the retry handler and in the adapter setup, because a leftover would not compile once the import is gone.

Because only resource references change, compiling is the main check. Beyond that, a fragment or instrumentation test should confirm that the fragment inflates and finds its `RecyclerView`. It should also confirm that `StateItem` shows loading, empty and network-error content in `sv_state_select_music`, and that retry from the error row still switches to loading before refresh.